When a player picks a picture from the gallery as the card table background, the game saves only the picture's content URI. The permission to read that URI ends when the app closes, so after a restart the chosen background can no longer be loaded and is lost. The picked picture should stay as the background across restarts, just as a photo taken with the camera already does.

In onActivityResult, a successful REQUEST_TAKE_PHOTO stores photoFile().getPath() under IMAGE_PATH. A successful REQUEST_PICK_IMAGE stores data.getData().toString() instead, which is the gallery's content URI. Reading that URI depends on a grant that lasts only as long as the app's process, so once the app restarts the stored path probably points at something we can no longer open. Camera pictures have no such problem because they already live in getFilesDir() as photo.jpg.

The simplest way to fix this is to copy the picked picture into the same photoFile() the camera uses. Both themes then share one path, and IMAGE_PATH is always photoFile().getPath(). I'll add a copyPicture(Uri) helper that opens the input through getContentResolver(), streams it into a FileOutputStream over photoFile() in 8 KB chunks, and returns false on IOException or SecurityException. I'll call it inside the REQUEST_PICK_IMAGE condition, so a failed copy skips both the pref write and applyBackground(10), as a missing data URI does now. Since openInputStream can in principle return null, that case should probably be checked too. The cost of this design is that picking a picture replaces the last camera photo, which seems fine because only one background is used at a time.

The existing MenuTest pick case registers an input stream for a content URI and expects IMAGE_PATH to equal that URI. It now has to expect photoFile().getPath(), and it should also check that photoFile() is non-empty, which proves the bytes were really copied. The assertions on BACKGROUND 10 and the background drawable stay the same.